Every Robolectric test class, SettingsTest among them, runs directly under RobolectricTestRunner. That leaves no single place to control how the app's tests run, so any shared setup has to be copied into every class. All app tests should go through one project-wide runner.

Today SettingsTest and its sibling tests, from SignInTest and SplashScreenTest through StartApp, each declare @RunWith(RobolectricTestRunner.class). Anything that should apply to all of them, such as sandbox configuration or shared environment setup, therefore has no central place to live. Per-class annotations or base classes could carry some of it, but only a custom runner covers every class uniformly, including StartApp with its own @GraphicsMode and @Config. Swapping the runner annotation is also a mechanical, low-risk edit. AppTestRunner sits beside AppTestSupport in com.zaldeto.arccustomerapp and is probably a subclass of RobolectricTestRunner, so per-class annotations like those on StartApp should still apply. That needs a check.

In SettingsTest I swap the annotation and the import and leave the rest alone, including the ShadowAlertDialog, ShadowDialog and ShadowLooper imports. Every other test class needs the same swap, so I should search for any remaining uses of RobolectricTestRunner. The existing tests must still pass unchanged under the new runner. That proves it behaves like the old one and that nothing depends on the previous runner directly.